The chat presenter recognises incoming topic socket messages by bare numbers (13453, 13454) and answers a skipped topic with another bare number (1345301). Nobody can tell what these mean, and they can drift from the project's shared topic codes. The handling should use the shared definitions, with behaviour unchanged.

Right now `onReceiveTopicMessage` parses the socket data into `TopicData` and switches on `type`. A 13453 calls `onTopicChanged` with `beMaster` as received. A 13454 means the other side skipped the topic: it calls `onTopicChanged` with `beMaster` inverted, then calls `replyTopic` with 1345301. Any other type goes to `onReceiveUnknownMessageFromUser`. The logic is fine. The problem is that the protocol codes are literals, so the meaning lives only in a comment, and nothing ties these values to the codes used elsewhere.

I'll refer to the named codes on `TopicData` instead. This file should be the only one that changes, so I need to confirm those names already exist there with exactly these values: reply is 13453, change is 13454, reply-to-change is 1345301. If they don't match, the routing silently changes. I'm not switching to an enum, because that would affect how gson maps `type`, which is more than this needs. A test should pin the routing. Type 13453 should reach `onTopicChanged` with `beMaster` unchanged. Type 13454 should invert `beMaster` and pass 1345301 to `replyTopic`. Anything else should fall through to the unknown-message handler.